Sharing a screenshot from the image control does not work properly. The share intent carries a bare file path, which receiving apps cannot open on current Android versions. The saved JPEG also stays open. Sharing should give the chosen app a content link it is allowed to read, and the screenshot file should be fully written and closed before it is handed over.

Right now the listener compresses the bitmap into a FileOutputStream under rootdir and never closes the stream. It then builds the URI with Uri.parse on rootdir plus "/" plus mPath. That string has no scheme, so the target app gets a path it has no permission to open, and newer platforms reject plain file links outright. The fix is to share through the FileProvider that the manifest declares. I call FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read the file. Switching to Uri.fromFile would not help, because file:// links are blocked across apps. I also have to confirm that the provider's paths cover the Downloads subfolder on external storage, or getUriForFile will throw. I close the stream before sharing, so the JPEG is flushed and no descriptor leaks.

A test should check that the shared URI's scheme is "content" and that the read-grant flag is set. It should find the file by the last path segment, check the name pattern and the timestamp, and confirm that no open descriptor still points at the file. It should also query the URI through the content resolver, as the target app would, and compare the reported size with the file length.